Page-break-after settings in the CSS are not honoured when a page view sits on a block element of the pageable HTML document. The view checks for a block element type that the document no longer provides, so extra attributes are never read. Forced page breaks after blocks should work again.

Right now applyStyles in PageView calls super.applyStyles. It then reads extra attributes, starting with CssStyles.CssProperty.PAGE_BREAK_AFTER, only if getElement() is an instance of PageableDocument.PageableBlockElement. The pageable document's block element class is moving to PageableHTMLDocument.PageableBlockElement. Once it does, the old instanceof test either fails to compile or never matches. Either way getExtraAttributes is never called, so a page break after a block is quietly lost.

The fix is to point both the instanceof check and the cast at PageableHTMLDocument.PageableBlockElement. The null check on the extra attributes and the rest of the page-break handling stay as they are. Other views or factories that test for or create the old element type probably need the same rename, and I still need to search for them. A test should load an HTML document with page-break-after on a block, lay it out into pages, and check that the next block starts on a new page.